DisplayHistory and several other activities extend the support-library AppCompatActivity through its fully qualified name. The shared matchedRecords list is a raw List, so every reader casts each element to PlaceRecord. The code is noisy, draws raw-type warnings, and a wrong element type would only fail at runtime. The class should read cleanly, and the list should be typed as PlaceRecord everywhere it is used.

DisplayHistory declares matchedRecords as a raw static List. applyFilter fills it with a raw ArrayList copied from the tail of database.getAllContacts(), taking the last count entries through subList. It then iterates with Object elements and casts each one to PlaceRecord. Polylines and ClearHistoryConfirmListener also read DisplayHistory.matchedRecords and cast every get(i) the same way. Declaring the field as List<PlaceRecord> lets all of those casts go. The enhanced for loop in applyFilter can then bind a PlaceRecord directly.

getAllContacts() still returns a raw List, so the new ArrayList<>(...) copy is an unchecked conversion rather than a compile-time guarantee. That is acceptable for now. Typing the database method properly is a separate step and still needs a look. The names, dates and times lists stay raw, and I am leaving them that way. Behavior does not change: the subList bounds, the oldest-first order and the count handling stay identical.

While I'm here I'm importing android.support.v7.app.AppCompatActivity and using the short name. That also fixes the class declaration. I'm doing the same in the sibling activities, in FindDistance's GoogleMap and Marker fields, and in the test helper, so the style is consistent. A test should confirm that applyFilter keeps the last count records in order, and that Polylines and clearing still see PlaceRecord instances.